The download fragment's login prompts for private Instagram links are built with a custom dialog wrapper, `AppDialog` from `DialogBuilder`, that comes from an in-house `dialog` package. The class also imports `DownloadUtils` from a `helpers` package. The rest of the project is moving its dialogs to the standard AndroidX AlertDialog and its helpers into the `utils` package, so these wrappers are going away. This class has to build the same prompts without them: same title, message, and login and cancel buttons with their listener codes. Otherwise it will not compile once the old packages are removed.

FragmentTask is a Runnable that switches on `opcode` and runs one of the download fragment's UI actions. Several branches do the same thing: they take `myselectedActivity` from a `DownloadMainFragment`, build a dialog with `new DialogBuilder(fragmentActivity).create()`, and hold it as an `AppDialog`. Each one sets the title to `R.string.logininsta` and the message to `R.string.urlisprivate`. Each then attaches buttons through `setButton(-1, …)` and `setButton(-2, …)`, with `FragmentClickListener` instances carrying a distinct pair of codes per branch, such as 6 and 20, 7 and 21, 8 and 22, 9 and 23, and 10 for the positive button in the last one.

The problem is only about dependencies. The other listeners in this group already drop their custom builder types (`AlertDialogBuilder`/`AlertParams`, `ConfirmDialogs.ConfirmDialogBuilder`) for `androidx.appcompat.app.AlertDialog.Builder`. They also send messages through `utils.DownloadUtils.showMessage` instead of the old toast helpers. This file still imports `dialog.AppDialog`, `dialog.DialogBuilder` and `helpers.DownloadUtils`. Once those packages are gone it will not compile. The fix is to replace the two dialog imports with `androidx.appcompat.app.AlertDialog` and point the `DownloadUtils` import at `utils`.

I'm choosing the direct type swap over anything broader. The code already calls only `create()`, `setTitle`, `setMessage` and `setButton(int, CharSequence, OnClickListener)`. AlertDialog supports all of these, and -1 and -2 are exactly `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So changing the variable type to `AlertDialog` and the constructor to `new AlertDialog.Builder(fragmentActivity).create()` keeps every branch working the same way. I could fold the six near-identical branches into one helper that takes the two listener codes, since the repetition clearly invites it. But that would mix a refactor into a migration and make the listener codes harder to check against `FragmentClickListener`, so I'm leaving the structure alone. I'm also keeping the `appDialog…` variable names.

On edge cases, each branch's early `return` guard stays ahead of the dialog construction, so the conditions under which a dialog is shown do not change. One thing still needs a look: whether `myselectedActivity` is an AppCompat-themed activity. The AppCompat AlertDialog needs a Theme.AppCompat descendant, or the dialog may fail to inflate. I should also check whether the old `AppDialog` added any default behaviour, such as cancelability or styling, that the stock dialog lacks. I also need to check how each dialog is shown after the buttons are set, so the `show()` call still resolves on the new type.

Other work follows from this. Every remaining caller of `dialog.*`, `helpers.DownloadUtils`, `app.dispatch2.*` and the old toast and message helpers needs the same migration. `utils.DownloadUtils` has to exist with the methods this class uses. The `DialogDismissListener` import already here suggests the listener renames elsewhere are in progress, so I should check that the names line up. The old packages can be deleted only after everything compiles.

A test should open each login-prompt opcode branch, for example with Robolectric against a hosted fragment. It should assert that an AlertDialog appears with the `logininsta` title and `urlisprivate` message. Clicking the positive and negative buttons should invoke `FragmentClickListener` with that branch's codes. Another test should confirm that no dialog is shown when the early-return guard fires.